The cursor-drawing code in the legacy text field still refers to opaque helper types: the brush is cast to d0.L_2, read through a field called `a`, and the collapsed-selection check and range boxing go through F0.M_2. Readers cannot tell these are Compose's solid-colour brush and text range. I want this code to use the real Compose types and names, matching the other files being cleaned up. Readers can then follow the cursor-visibility conditions, and brushes and ranges stay one type across the codebase.

Right now the composable lambda casts its captured brush `h` to d0.L_2 and its `j` to TextFieldValue, and reads `value.selection`. It computes `specified` from `style.a == 16L`. The cursor modifier is built only when four things hold: the window is focused, the LegacyTextFieldState has focus, F0.M_2.b(range) is true, and `specified` is non-zero. Otherwise it falls back to Modifier.Companion. Inside that branch the range is wrapped with F0.M_2(range) as a remember key. The other files in this set map d0.L_2 to SolidColor and F0.M_2 to TextRange: the a_2 brush field, the icon fills, and the CancelListener's M_2.b becoming TextRange.Zero. So the same swap belongs here.

I'll import SolidColor and TextRange. I'll cast `h` to SolidColor and read `style.value` in place of `style.a`, leaving the 16L comparison exactly as is. The collapsed check becomes TextRange.getCollapsedImpl(range) and the key becomes TextRange(range). A plain rename, not a rework of the condition, keeps the composer S/p pairing and group keys untouched, and the comment about those pairs still applies. I'll reword the existing comment so it names `style.value`.

The a_2 constructor now takes SolidColor, so whatever this lambda passes it probably lines up. Any remaining users of d0.L_2 or F0.M_2 still need a look. A test should pin down four things: the cursor modifier appears only when all four conditions hold, a brush value of 16 yields Modifier.Companion, a non-collapsed selection does too, and the remembered effect is keyed on the range.